The model contracts used by the bind presenter name their setters like view actions: showNetworkError, showNetworkName, applyDeviceSettings, showSignal. They actually store configuration or send requests, which makes the presenter's calls misleading. Rename them after what they do, and keep behaviour unchanged.

ApStepCode implements ControlNetworkView, which extends DeviceView. Its overrides use UI-style names that do not match their bodies. applyDeviceSettings stores the StepListener and registers deviceCallback with the manager. showNetworkName and showNetworkError only assign fields. showSignal calls manager.sendSignal. BindPresenter calls model.showNetworkError(view.getToken()), which reads as an error display when it is really passing a token. I'll rename the interface methods to setToken, setDeviceId, setNetworkMode, setStepListener and requestHistory. ControlDeviceView and ControlDeviceModel get the same treatment, so that sibling contracts use one vocabulary. The alternative of adding aliases next to the old names would leave two names for every operation.

This is purely a rename. Every implementer has to move in step or it won't compile: ApStepCode, ModeSettingControl, BaseApStep, BaseDeviceControl, and BindPresenter's call sites. Parameter names in the implementations, such as networkName and networkPassword, stay as they are. What each body stores and sends also stays the same. A test should check that setStepListener still registers the callback, and that requestHistory still forwards the stored ssid, password, bssid and mode to sendSignal.